The contacts tab frame and the contact list share one view contract, ContactView. The frame is forced to declare list operations it does not need. The frame should have its own view contract, separate from the list's, so each presenter deals only with what it drives. The frame's friend tab should also respond correctly to being checked.

Right now NewContactFragment implements ContactView. ContactView is becoming the list-side contract: getFriends, setSideBarLetters, showFriends, setSideBarVisibility, hideKeyboard, startTargetActivity and clearNewFriendCount. Those belong to the contact list, not to the frame that hosts the pager and the add-friend button. I am giving the frame its own empty ContactFragmentView, which extends BaseView, and switching NewContactFragment to implement that. I am not stubbing out list methods in the frame. NewContactFragmentPresenter probably needs a look, because it should be typed against the new interface. ContactFragment is probably the real ContactView implementer.

In the same class, the RadioGroup listener compares checkedId against R.id.friend. I am pointing it at R.id.friend_tab, so the layout's tab id probably also changes to friend_tab. I will confirm that nothing else still uses the old id. The listener's behaviour stays the same: only that tab triggers highlightTab(true) and moves the pager to item 0, and other ids leave it untouched. A test should check that checking the friend tab selects page 0 and highlights it.